When printing the collection (penagihan) report fails with a report-engine error, the user sees nothing: the cursor goes back to normal and no report opens, and there is no explanation. The failure should be shown to the user in an error dialog, the same way other print errors already are, so they know the print did not work.

Right now siapkanReportDataSet catches JRException and only passes it to logger.error with the "ex.siapkanreport" message. It does not rethrow it. So the print handler, jBToolbar1ToolbarPrintPerformed, never gets it. That handler sets the busy cursor, shows an error dialog for any other exception, and restores the cursor in finally. The result is that a bad template, a compile failure or a fill failure ends quietly, with only a log entry. Other exceptions, by contrast, produce a dialog.

I could rethrow the JRException so the caller's catch handles it. That would change the method's contract, and the caller's error dialog is probably generic. I would rather keep the specific "ex.siapkanreport" message. So I'll call UIMgr.showErrorDialog with that message, the exception and the logger. Passing the logger probably means it still gets logged, which keeps the current log trail. It is still not rethrown, so there is no double dialog. The cursor is still restored by the caller's finally block. Both Javadoc comments that say the JRException is only logged need updating to say it is shown in a dialog. A test should force a JRException, for example with a missing .jrxml, and check that exactly one dialog appears with that message and that the cursor is reset.